The news screen's Dagger factories still refer to the list view type as NewsViewController, while the class they construct and pass around is really the news adapter. PreferencesPresenterFactory takes a provider of that type and hands it to NewsViewExtension. NewsPresenterFactory builds and returns it. The name no longer matches what the object is, so readers are misled and the code drifts from the rest of the news module. These factories should use the adapter's real name, NewsAdapter, everywhere. They should keep building and wiring objects exactly as they do now.

PreferencesPresenterFactory stores four providers: BaseActivity, the news view type, RxBus and SharedPreferences. Its static newInstance calls each provider's get() once, left to right, and passes the results into the NewsViewExtension constructor. create() only stores the providers and resolves nothing. The second provider is typed NewsViewController, and the field doc comment says the same. The class that NewsPresenterFactory actually builds is NewsAdapter, though, so the type name here is stale. The rename has to reach every place the type appears: the field, its Javadoc, the constructor, newInstance and create.

I'll rename the type in place and keep the field name presenterProvider. The same bundle of changes already keeps odd field names in the sibling factories and documents that wiring goes by type, not by name. Renaming fields would widen the change and could break callers that rely on parameter order. The Schedulers2 to Schedulers and io.realm.n to Realm renames in the article and list presenter factories belong to the same cleanup. NewsPresenterFactory's provideInstance and newInstance must return NewsAdapter, or this file stops compiling against it.

Nothing about behaviour should move. The argument order stays the same, get() is still called once per provider, and whether the adapter is shared still depends on how its provider is bound. I still need to check that NewsViewExtension's constructor takes a NewsAdapter in its second position. I also need to find any other references to NewsViewController in modules or components. A useful test calls PreferencesPresenterFactory.newInstance with stub providers. It should check that the NewsAdapter instance reaches NewsViewExtension unchanged and that each provider is queried exactly once.